The internal exception that the runtime throws when a required argument is null is being renamed to NullArgumentException in the internal package. Every throw site, ControlCollection included, should raise that type, so callers catching null-argument failures see one consistent exception everywhere rather than a mix of old and new names.

ControlCollection currently imports ArgumentNullException from the internal package and throws it in three places. The constructor throws it with the parameter name "owner" when no owner is given, since Add and insert report each child to the owner. Add throws it with no message when the control is null. A second adding method, probably the indexed insert, throws it the same way after its own earlier check. The need comes from the class being renamed across the project. If even one site keeps the old name, the file no longer compiles, or callers end up catching two different types for the same condition.

I swap the import and each throw to NullArgumentException and keep the arguments as they are, so "owner" still goes with the constructor failure and the message-less throws stay message-less. I prefer renaming every site over keeping the old type as an alias subclass, because an alias would leave two names for one failure. The same change is needed in every other throw site, in fully qualified references, and in Javadoc that names the exception. Catch clauses elsewhere and the exception class under its new name still need a look. A test should check that a null owner raises NullArgumentException carrying "owner", and that Add with null raises it too.